The completion and init callbacks in SpeechManager use a one-letter local name for the Intent they broadcast, which makes these handlers harder to read than the rest of the class. Give the broadcast intent a descriptive name so the code reads clearly, while keeping behaviour exactly the same.

In onCompleted and onInit, SpeechManager builds an Intent named `i` with the action "read_finish" or "init_finish". It puts the callback's `code` into an extra named "code", sets `state` to 4, and sends the intent with context.sendBroadcast. The short name `i` reads like a loop counter, and that is a poor fit in a listener class. I'm renaming it to `intent` in both methods. This is a purely local rename, so the action strings, the extra key, the state value and the order of operations all stay as they are. Any receivers listening for these actions are unaffected.

Other handlers in this class, or other files changing alongside this one, may use the same one-letter pattern. Those are worth a look so the naming stays consistent. No new test is needed. Existing tests that check the broadcasts carry the right action and "code" extra, and that `state` returns to 4, should still pass unchanged.